When a recycled list row is rebound to another user, the avatar frame from that row's earlier binding can still arrive late. It then shows on top of the new user's cover, and the frame is wrong or flickers while scrolling. Each row should show only the frame of the user it is bound to right now, or none at all.

In `setCover`, when `coverBorder` is not empty, the border is loaded into an anonymous `CustomTarget<Drawable>`. The callbacks on that target set `imgCoverBorder`. Nothing keeps a reference to the target. When the holder is recycled and `setCover` runs again, the earlier request is still in flight. When it finishes, it writes the old user's frame into `imgCoverBorder`. `onLoadCleared` is also empty, so a cleared request leaves the old drawable in the view. The cover image has no such problem, because `into(imgCover)` lets Glide tie the request to the view and cancel the old one.

I'll store the target in a `frameTarget` field and call `Glide.with(context).clear(frameTarget)` at the start of every bind. That runs before the empty check, so a row that now has no border also cancels any pending one. The empty-string branch still needs a look, to confirm it hides the view. `onLoadCleared` will set the placeholder drawable, so a cleared load lets go of the bitmap. The custom target stays because it controls the visibility toggling. A test should rebind a holder quickly and check that the first URL's frame never appears.